The load-more row in SectionViewsKt's section header loads its icon from IconCatalogAlt.headerIcon, an entry that no file provides. This breaks the build or leaves the row without an icon. The row should show the chevron-down icon, so it reads as "load more" and compiles cleanly.

Right now the composable sets up the row's layout node, asks painterResource for IconCatalogAlt.headerIcon, and then tints the result with the scheme's outline color at 16 dp. headerIcon is defined in no file, so that lookup cannot resolve. Judging by the row's purpose, this is the load-more row, and its label is components_load_more in DescriptorRegistry. The icon it needs is the downward chevron, which IconCatalog already has as chevron_down.

I could add a headerIcon entry to IconCatalogAlt instead. That would mean making up a resource just to feed a name nothing else uses. Pointing straight at IconCatalog.chevron_down is the smaller fix, and a short comment will explain the choice. The tint, the size and the rest of the row stay exactly as they are.

A test should check that the load-more row renders the chevron_down drawable and still uses the outline tint.